The option popup in HomeFragment2 is built and shown through cryptic short calls (L, E, n0, r, N) on an unclear builder class, so nobody can tell what it does. It should use the popup library's own readable API with the same behaviour: dismiss on back press, anchored to the tapped view, 10dp horizontal offset.

Right now, the first time HomeFragment2 needs the option popup, it creates a c.r.b.a_2.b_2 builder. It chains L(true), E(view) and n0 with the dp_10 dimension, then attaches optionDialog through r(...). After that, every call shows the popup with N(). The other fragments being converted in the same effort write these calls as XPopup.Builder with dismissOnBackPressed, atView, offsetX and asCustom, and they show the popup with show(). SceneTaskAdapter already uses XPopup.Builder and show(). So the pairing I'm working from is L→dismissOnBackPressed, E→atView, n0→offsetX, r→asCustom and N→show.

My plan is to import com.lxj.xpopup.XPopup and rewrite the chain and the show call in place. I won't add a wrapper helper, because the neighbouring files do the same rewrite inline. The popup is still built only once, and the offset still comes from the same dp_10 resource, so position and lazy creation stay the same. If this file dismisses optionDialog with r() anywhere, that needs a look too. A test should check that the popup is anchored to the tapped view, is offset by dp_10, and closes on back press.